In the list serializer's composed layout, two places that should insert spacing between the scrolling list section and the following box section call a generic slot-setting helper. That leaves the layout without the intended gap. Both places should produce the proper spacer.

Inside ListSerializerLambda's compose body, the call UiHelpers.setSlot(composer, SelectionKeys.get()) appears twice. The first is just before the verticalScroll modifier is built on Dimens2.sized(context, 0.0f, 520, 1). The second comes after composer.endGroup(true), before the box measure policy is created with JsonHelper.TOP_LEFT. Both take the same key from SelectionKeys, so they clearly mean to emit a layout element, most likely a gap, between sections. The setSlot name points to a slot write rather than an emitted spacer, which probably explains the missing spacing.

I will switch both calls to UiHelpers.spacer and keep the same arguments. This only works if spacer accepts (composer, SelectionKeys.get()), and I still need to confirm that. It is consistent with the related cleanup in SwitchRowLambda, which moves to BoxPolicies and MutableState2. I am changing both call sites together so the two sections behave the same way. The groups started and ended around them should stay balanced. A UI test should check that each section gets its spacer.